The network-status accessor on LibropiaDataVO is misspelled as isNextwrokSuccess, and callers throughout the app use that typo. It should be spelled correctly as isNetworkSuccess so that the code reads clearly and searches for it work. The renamed check must behave exactly as the old one did.

In this activity, two places use isNextwrokSuccess: the post-execute handler and the family-card lookup. The first sends a network failure to the common communication error. On a reply whose result code is not "y", it shows the server's message, or "오류입니다." when that message is empty. The second accepts card data only when the call succeeded, the trimmed result code equals "y" in any case, and content is present. The misspelling is only in the name, so I rename it to isNetworkSuccess and leave every condition, null check and branch as it is.

I considered keeping the old name as a deprecated alias. I decided against it because all the callers are in this app and can move at once. Every other caller has to switch in the same change, including LibCardFamilyActivity, LibMainCardFragment, the login, register and leave screens, and the list activities. The method itself in LibropiaDataVO has to be renamed too, and I still need to check it. After that, a project-wide search for "Nextwrok" should come back empty. A build that compiles is the main check. Existing tests on the success and failure branches should still pass unchanged.